The number-input screen for the buffet client reads poorly and is hard to maintain. Its library calls use unclear one- and two-letter names for the Glide image load, the RxJava disposable and scheduler, the RxBinding text-change stream, and the custom on-screen keyboard and its callback interface. Nobody can tell what the code does without tracing each call. I want the screen to use the libraries' real, readable API names, consistent with the rest of the app. Its behaviour must stay exactly the same: the background image, the keyboard settings and the debounced barcode input.

Right now `initData` loads the background through a chain of unclear calls: `e_2.a(this).b(...).c(options).a(binding.background)`, with an options object of type `h`. `showProgress` binds the keyboard through `binding.keyboard.a(...)` and passes an anonymous `c` whose methods are named `a()`, `a(String)`, `b()`, `c()`, `d()` and `e()`. The barcode listener is built from `com.e.a.c.a_2.a(...)` and `io.a.a.b.a_2.a()`, and it is stored in a field typed `io.a.b.b_2`. Reading the call shapes, these are Glide's `with/load/apply/into`, RxBinding's text-change observable, the Android main-thread scheduler, and RxJava's `Disposable`. The cause is simply that the names are unclear. The logic is fine, so the job is a rename and not a redesign.

I'm mapping each call to its real library name rather than hiding the calls behind local wrapper helpers. The neighbouring pay and bill screens call these same libraries directly: `Glide.with(...)`, `RxView.clicks`, `RxTextView.textChanges` and `ViewModelProviders.of(...).get(...)`. Matching that keeps one style across the app. The keyboard callback needs the most care, because each positional method has to map to the right named override. My reading is: `a()` becomes `getIndex` returning 1, `a(String)` becomes `recordKey`, `b()` becomes `getInputType` returning 0, `c()` becomes `getMaxLength` returning 6, `d()` becomes `isEditTextBound` returning true, and `e()` becomes `getMode` returning 300. The keyboard's two overloads split into `bindEditText` and `focusEditText`. If any of these mappings names a method the interface lacks, the override annotations should catch it at compile time. The return values have to carry over untouched.

Nothing else about behaviour should move. The scan field is still disposed before it is re-subscribed, and it is still registered through `addDisposable`. The debounce stays at 500 ms and is observed on the main thread. The image URI is still `"file://"` plus the background path. Other screens that use the same libraries are being renamed in the same pass. I still need to check that `ImageOptions.create` actually returns `RequestOptions`, and that the keyboard view exposes the method names I'm relying on. Otherwise this file won't compile.

For verification I'd want the following checks, mostly on the device or through an instrumented test:
- The keyboard appears when `showProgress` runs.
- Input is capped at 6 characters.
- The input field is focused.
- A burst of barcode characters arrives at `onScanInput` as one value after the 500 ms quiet period.
- The background image still renders from the configured path.